The banner click listeners call the session to turn a banner into a product and to build the "app_details" payload, but each listener uses a different method name. The helpers should be consistent across listeners and with the shared session API, so banner clicks keep working.

Right now BannerClickListener4 hands ProductDetailsActivity a product built by `session.convertToProduct(smartlinks)`. It fills "app_details" in the webview feature JSON with `session.getAppDetails(activity)`. The sibling listeners each do the same product conversion under yet another name: `toProductModel` in one and `serialize` in the other. The "app_details" helper is also being consolidated elsewhere, with other callers such as AppFeatureClickListener and SplashActivity moving to `getBaseParams`. So the cause is naming drift against the session API. Nothing in the click logic itself is wrong.

I'll point this listener at `bannerToProduct` and `getBaseParams`, the same names the other listeners adopt. I won't add aliases for the old names, because that would keep the inconsistency alive. The control flow, the "ID" extra of 0, the container_id "4", the `webview_url` element and the existing try/catch all stay as they are. I still need to check that `bannerToProduct` accepts the smartlinks type and returns something `putExtra` can take. A test should click a product banner and confirm the "TAG" extra. It should also click a webview banner and confirm "app_details" is populated.